TeamSupervisionDialogListener keeps its dialog as androidx.appcompat.app.l_2. Nobody reading or maintaining the click handler can tell what that type is. The listener should declare the dialog as the standard AppCompat AlertDialog, in both the field and the constructor, so the code reads plainly and matches the other dialog listeners.

The listener stores the activity, an action code and a dialog. In onClick it switches on action. The field, the constructor parameter and the local copy in onClick are all typed androidx.appcompat.app.l_2, a name that says nothing about what the object is. The same cleanup is going on nearby: SupervisionDialogClickListener is moving to androidx.appcompat.app.AlertDialog, and the password-success code is moving to AlertDialog.Builder. So l_2 is probably AppCompat's AlertDialog, and I'll use that type.

I'll import androidx.appcompat.app.AlertDialog rather than write the full name each time. I must not pick up android.app.AlertDialog, which the new DialogHolder uses. It is a different class and would not fit the dialogs TeamSupervisionActivity creates. Every place that calls this constructor has to pass an AppCompat AlertDialog, and I still need to check those call sites. The switch body stays as it is. A compile check matters most here. A quick test is to click each action and confirm the dialog responds and the activity's handling runs as before.